The discount list fragment sets view visibility with bare integers: 8 to hide the empty, error, loading and bottom-bar views, and 0 to show them. Anyone reading the code has to remember which number means what. A sibling fragment even carries a comment explaining the numbers. The same habit appears in other pass and discount screens. The calls should use the named Android visibility constants, so the intent of each call is obvious. Behaviour must stay exactly the same: the same views start hidden and each show method still reveals the same single view.

In onCreateView, this fragment hides emptyView, errorView, loadingView and bottomBar with setVisibility(8). hideAllViews hides those same four views with 8. showLoadingView, showErrorView and showEmptyView each call hideAllViews and then set their own view to 0. showBottomBar sets bottomBar to 0. The code is correct, because the framework defines GONE as 8 and VISIBLE as 0. The problem is only how it reads. A literal 8 says nothing, and a reader could easily mistake it for INVISIBLE, which keeps the view's space. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. Since the constants hold the same values, the behaviour stays the same.

I prefer the framework constants to a local alias or a shared helper that wraps visibility. That would add indirection for a single-token fix, and it would not match how Android code is normally written. View is already in use here, since the views are typed as View, so no new import should be needed. I will leave the comment in hideAllViews alone. It notes that this fragment, unlike the own-pass list, also hides the bottom bar, and that is still true. MyPassFragment, DiscountAreaActivity and MyPassAdapter get the same treatment. Where those files have comments that only spelled out what 8 and 0 mean, I will trim those comments, because the code now says it itself.

No logic changes, so the behaviour a test should pin down is the existing one. After onCreateView, all four views are GONE. Each show method leaves exactly one state view VISIBLE and the bottom bar GONE. showBottomBar makes the bar VISIBLE. A quick search of the remaining files for setVisibility with a numeric literal would catch any cases I miss.